The level select screen has no way to reach the sudoku puzzles stored in sudoku.txt. Sudoku boards only show up if the regular level sequence happens to land on one, so a player cannot choose to play sudoku directly. I want a clearly labelled Sudoku button on the level select screen that closes the menu and opens a sudoku board taken from sudoku.txt. When a board is solved, play should move on to the next board in that file, and the game should remember how far the player has got.

Today LevelSelectScene draws only the grid of level cells. The LevelButton built in its constructor is thrown away, and onSizeChanged rebuilds the level buttons every time, which also resets the scroll. Nothing on that panel leads into SudokuScreen. I plan a GameButton labelled "Sudoku" that the scene keeps as a field and adds as a child. onSizeChanged will place it centred horizontally in the frame's bottom margin, below the cells. I compute its vertical position from frameRect and AngleSurfaceView's scale so it follows the same layout as the grid, and I don't hard-code a screen position.

Progress is held in the last_sudoku preference, and the loaded board comes from LevelStore.getSudokuPuzzle. To make failures easier to read, GameHarness's state description will print last_sudoku whenever the current screen is a SudokuScreen.

The test has to pin down several things. Tapping the button closes the level menu. The board shown is exactly LevelStore.getSudokuPuzzle(0). Solving it moves last_sudoku to 1 and loads getSudokuPuzzle(1). SudokuScreen's grid and its cells' solution and tag fields are private, so I read them by reflection. I rebuild the string in the same form sudoku.txt uses: for each cell, 1 if the cell is given and 0 if not, followed by its digit. Comparing that string against the store's own string tests the data path end to end.

The test sets HIDE_BUTTONS to false so the level button is reachable. It advances one level first and dismisses the message dialogs so the menu can be opened normally. It reaches the button as the panel's first child, which probably holds because the button is added in the constructor before any level buttons. I should confirm that. Puzzle 0 is assumed to have a single empty cell that digit 1 solves: one tap selects the cell, a second tap picks 1 on the number pad, and then some frames run so the completion transition can finish before the assertions.

Separately, SettingsTest should load the last table entry through screen().loadLevel(index) rather than h.load(type, id). That way current_level is set through the normal path, which the reset test checks.